The timer helper takes a boolean called "controls hidden" in several places, but what it really decides is stove state. When picking the next timer, true means look for the next turn-off time, which is the running-stove case. When building timer text or delay text, true means "turn on at" or the delay-on prefix, which is the stove-off case. One name covers two opposite meanings, so callers can easily pass the wrong value. Each boolean should be named for the stove state it stands for. Behaviour must not change.

Right now `getNextTimer` takes `areControlsHidden`. When it is true, the method returns the first of today's timers whose off time is after the controller time. Otherwise it falls through to the on-time search. `getTimerText` takes a boolean with the same name, and true picks `R.string.main_timer_turn_on_at` with the timer's on time. `getDelayTimeString`, `formatHoursMinutesString` and `formatMinutesString` all pass that name along, and true selects `R.string.delay_on` over `delay_off`. So true in `getNextTimer` means the stove is running, and true in the text methods means the stove is off. The shared name hides that these are opposite conditions.

The cause is that the parameter describes a side effect in the UI rather than what the methods branch on. A reader of `getNextTimer` would have to guess why hidden controls mean "look at off times". A caller holding a single "controls hidden" flag might feed the same value to both methods without noticing that one wants the inverse of the other. I need to check how the callers pass these flags today. Whatever they pass, this change only renames; it does not change which branch a given value takes.

I will rename the parameter in `getNextTimer` to `stoveRunning`, because true there selects the off-time search. In `getTimerText` and `getDelayTimeString`, and in the two private formatting helpers, it becomes `stoveOff`, because true there selects the "on" wording. One option is a single name for all of them with the condition flipped in one place. That would reverse the meaning of true for existing callers, and since the boolean is positional they would still compile while doing the wrong thing. Keeping the polarity and only renaming avoids that silent break. The Javadoc for `getNextTimer` needs to say "for a running stove" instead of "with controls hidden".

Because Java passes these arguments by position, no caller has to change to keep compiling. The callers still deserve a look to confirm their arguments match the new names. If any caller passes the same expression to both `getNextTimer` and `getTimerText`, that is a mismatch the new names will make visible, and it should be treated on its own rather than folded into this rename.

The edge cases stay as the comments describe. `getNextTimer` still returns null when timers are disabled, when the clock or day is incomplete, or when nothing remains today, and it never looks past midnight. `getDelayTimeString` with 0 still gives a minutes text showing 0. With 45 it gives minutes only. A whole number of hours still ends with the trailing space and no minutes part. After hours, minutes still use `delay_and` instead of the on or off prefix.

Tests should fix the polarity so a later edit cannot flip it unnoticed. With `stoveRunning` true, `getNextTimer` should return the first timer whose off time is after the controller time. With it false, it should use on times. With `stoveOff` true, `getTimerText` should produce the "turn on at" text with the on time. With false, it should produce the other text with the off time. `getDelayTimeString` should start with `delay_on` when `stoveOff` is true and `delay_off` when it is false. It should also keep its formatting for 135, 45, 0 and an exact multiple of 60.